The shared helpers used across the app's screens have a new public interface: the grid spacing decoration builder and the decimal-formatting utility now expose differently named methods. The contract detail screen still calls the old names, so it no longer builds. It needs to move to the new names, like the other screens that use these helpers. The picture grid should keep its transparent 5-unit spacing, and the four gift and balance amounts should still show two decimals followed by the unit.

The contract detail screen builds a GridItemDecoration for the picture grid. It sets a translate colour resource, equal horizontal and vertical spacing from R.dimen.space_5, and turns off both the horizontal and the vertical edge. It also formats the annual gift, total gift, left and freeze amounts through CalUtils.formatDecimal with two places before adding unitFd. Those builder and utility methods have been renamed. Other call sites are switching in the same way: ShopActivity and ChooseCouponAdapter now use setColor, setSpacing, setHideLastDivider, setShowHeader and CalUtils.roundString. So this screen has to follow or it will not compile.

For the amounts the change is a direct rename. The arguments stay as they are, the value concatenated with "" and 2 decimals, and unitFd is still appended, so the "12.50" plus unit output described in the comment should hold, provided roundString rounds the same way. I should check that, especially for values that stringify oddly such as very large or very small doubles. For the grid, the colour and spacing calls map across directly. The two edge flags do not map by name. I plan to use setShowHeader(false) and setHideLastDivider(false). ShopActivity did not map its own flags one to one either, so I need to read the builder and confirm that this pair keeps the old layout: no leading edge and consistent gaps between pictures, including the last row.

I am not adding a compatibility shim with the old names, because the other screens already move to the new API. A check should confirm that the screen compiles, that the four amount fields render two decimals with the unit, and that the picture grid spacing and edges look the same as before when there are several rows of pictures.